On the goods detail screen, when a second request starts before an earlier one answers, the earlier answer is read as if it belonged to the newer request. The cart count, cart list, favourite toggle or add-to-cart result can then be mishandled or end in a parse error. Each response should be handled according to the request it answers. Also, the "登录超时请重新登录" prompt should appear again on later failures once the first one has been dismissed.

Each request sets the CONDITION field just before it is sent, and the response callback switches on CONDITION. The field holds whatever the last request set, not what the returning request was. Overlapping calls such as getShoppingNum and pageQuery can therefore be parsed with the wrong bean, and the exception lands in the catch as a fake login timeout. The callback already receives the url, so I want to pick the branch from the method named there. Tagging each request with its own condition would mean touching every call site. I have to check that the url the callback gets is the full request url with the method=… part, not just a base path with the parameters in the body; that still needs a look. Order matters: "method=save" is a prefix of "method=saveOrCancel", so saveOrCancel is checked first. Otherwise a favourite toggle would land in the add-to-cart branch. A null url, or one naming none of these methods, falls back to CONDITION so the remaining cases behave as before.

In the catch, the dialog is shown only while alertDialog is null. Once it has been created and dismissed, it never comes back. I'll show it whenever it isn't currently showing, which also avoids stacking two dialogs. Tests should check that a getShoppingNum response arriving after CONDITION was set for pageQuery is still read as the cart number. They should check that a saveOrCancel url reaches the favourite branch, that an unmatched url uses CONDITION, and that a second parse failure after dismissal shows the dialog again.